The pointer tracker's names say something different from what the code does, and that makes it hard to read or change safely. The set named for "stylus" pointers actually holds mouse-tool pointers and any pointer that has hovered, not styluses. Values read from axis 52 are called "pressure" but are the pinch scale factor. Axes 50 and 51 are called tilt or orientation but are two-finger swipe pan distances. Several loop and local names are also unclear. Please rename these so the names match their meaning. Event handling and the values passed on must not change.

The tracker keeps two sparse maps: `pointerIds`, from platform pointer id to a stable id, and a boolean map currently named `stylusPointers`. Despite that name, nothing puts stylus pointers in it. In `trackPointerDown` a pointer goes in when its tool type is 3 (mouse) on a down or pointer-down. In `toPointerEvent` the action-index pointer goes in whenever the action is 9, 7 or 10 (hover enter, move, exit). `pruneStalePointers` then uses the flag to keep a pointer's id past ACTION_UP or ACTION_POINTER_UP. Its value finally reaches `Entry` as the boolean held in `isStylusPointer`. It really records pointers that hover, or that should be treated like hovering ones, so I'm calling it `activeHoverIds`, with local alias `hoverIds`, and `ids` for the `pointerIds` alias, in place of the generic `snapshot`. The local `stylusHover` in `toPointerEvent` becomes `isHover`, because it is set for any hover action, not only stylus ones.

The axis names in `toPointer` are wrong in the same way. The comment there already says axis 52 is the pinch scale factor, with non-positive values replaced by 1.0. It also says axes 50 and 51 are swipe distances, packed only for two-finger swipes (classification 3). Yet the locals are `historicalPressure`, `defaultPressure`, `axisPressure`, `packedTilt` and `axisValue50OrientationRad`. Anyone reading the `Entry` constructor call would think pressure and tilt are being passed twice. I'll rename them to scale and pan terms: `scaleFactor` and `panOffset` for the current sample, and `historicalScale`, `defaultScale` and `historicalPanOffset` for history. `packedCoords` becomes `originalEventPosition`, because it is the unmodified x/y pair from the event, packed before any offset replaces the position. `idx1` becomes `historyIndex`, and the reverse loop variable `size` in `pruneStalePointers` becomes `index`.

I'm only renaming, not restructuring. The odd shape of the code is tempting to rework: the nullable `Float` detour for positive values, the duplicated pan packing between the historical and current paths, and the raw action and classification numbers. Tidying those would mix behavior risk into what should be a zero-risk readability change. I'll keep every condition, constant and argument position exactly as it is. The `Entry` and `HistoricalPointer` constructors get the same values in the same order.

The one real hazard is that the renamed map is a public final field, so `stylusPointers` may be read from outside this class. I need to search the project for other references before renaming. If any exist, they must be updated too, or the rename must wait. The same goes for anything that reflects over these fields. Locals carry no such risk.

Edge cases to keep intact: ACTION_CANCEL and ACTION_OUTSIDE clear both maps. A change of tool type or source clears both maps. On an up or pointer-up, an unflagged pointer has its id deleted from both maps. The stale-pointer sweep still deletes the hover flag when it drops an id. The scale default stays 1.0 for non-positive axis values in both the historical and current paths. Non-finite historical samples are still skipped.

A test should pin down observable behavior so the rename provably changes nothing. A mouse-tool pointer should keep its stable id after ACTION_UP while a finger does not. A hover event should produce an entry that is unpressed and flagged. A pinch-classified event with a zero or negative axis 52 should yield scale 1.0. A two-finger-swipe event should pack axis 50 in the high 32 bits and axis 51 in the low 32. The original event position should equal the event's x/y even when an offset value replaces the reported position.